The search screen's click handling calls string helpers named `l0` and `O`, and what they do is unclear. Nobody can tell at a glance how the search box text is cleaned up or when an immediate keyword counts as empty. This makes the submit, back and suggestion paths hard to review and easy to break. The calls should use plainly named trim and blank checks, and the search behaviour should stay exactly the same.

In the click listener, case 0 takes the search input text, passes it through `StringsKt.l0`, and calls `searchVideos` only when the result is non-empty. Click tracking runs either way. The back branch finishes the activity when the `immediate_search_keyword` extra is non-null and `StringsKt.O` of it is false. The default branch builds the suggestion keyword with `l0` again. From how they are used, `l0` is a trim and `O` is a blank test. I will replace them with `StringsKt.trim` and `StringsKt.isBlank`. I cast the argument to `CharSequence` so the CharSequence overload is chosen, then call `toString()` on the result, as before. I keep the duplicated trim expression in case 0 instead of pulling it into a local, so the change stays a pure rename with no restructuring.

The edge cases all depend on trimming. Whitespace-only input trims to empty, so no search request is made and no suggestion keyword is stored. An immediate keyword made only of spaces counts as blank, so back falls through to the state handling instead of finishing. The same helpers appear in the result callback, the retain scene manager and the retain popup controller, and those probably need the same renames, along with the split and collection-size helpers next to them. Tests should check three things. Padded input searches with the trimmed keyword. Blank input triggers no search but still records the click. A whitespace-only immediate keyword does not finish the activity.